The help screen has two problems. If the help-category request comes back with status "1000" but no "data" array, the code fails on a null array and the screen breaks, when the category grid should simply stay unchanged. Also, when someone taps the service number and denies the phone permission on Android 6.0 or later, nothing happens at all. They should still reach the dialer with the service number filled in, because opening the dialer needs no permission.

At present the category callback reads `result.optJSONArray("data")` and calls `data.length()` directly. `optJSONArray` returns null when the key is missing, so a "1000" reply without "data" throws a NullPointerException. The nearby comment already says such a reply should leave the grid unchanged. Adding a null check before the length test does that, and the article list should still fill in. A test can use a HELP_CATE reply of just `{"status":"1000"}` and assert two article rows and zero category names. The other HelpActivityTest change does the same for HELP_LIST on load-more, checking the no_data toast and that the row count stays at two. That path probably already copes with a missing array, but it is worth pinning down.

For dialing, `callPhone` asks for CALL_PHONE with request code 1 when it is missing. `onRequestPermissionsResult` only retries when the permission is granted, so a denial or an empty result drops the user silently. I could ask again or show a toast, but ACTION_DIAL needs no permission and just opens the dialer with the number filled in. So in the else branch I start an ACTION_DIAL intent for `tel:` plus `service_tel`, guarded by the same non-empty check. I add FLAG_ACTIVITY_NEW_TASK to match the style used elsewhere.

The javadoc on `callPhone` and the inline comment about denials have to be updated to describe the fallback. A test should deny the permission and assert that the next started activity is ACTION_DIAL with the expected tel URI.